In the bought series list, users want to hide courses they no longer care about and bring them back later. Today this flow has no end-to-end coverage, so nothing confirms it actually works. Wanted: from the list's more sheet, "编辑" lets the user tick a course and hide it. The course disappears, the "已购系列课(N)" count drops, and the hide is saved on the user's account. "已隐藏的课程" opens a page listing hidden courses, where the same tick-and-apply restores them. Going back shows the full list again with the right count.

This test class already drives purchase flows against a fake host. It logs in through `login`, taps through `host.click` and `tapRowWith`, reads the screen through `host.texts()`, and checks server-side state through `user(...)`. What it lacks is a walk through the bought series list. I want one scenario that starts at the second nav tab, taps `boughtImage`, and lands on `SeriesBoughtActivity` with two bought courses. A course the user has not bought ("核心与平衡进阶") must not appear there.

The normal list and the hidden list behave almost the same way. Each has a header with a right-side button, a `recyclerView` of rows, and an edit mode whose bottom bar has a `right` action. So I want both to share a `BaseSeriesBoughtActivity`. The test can then cast `host.top()` once and reach `header` and `collectManagerView` on either page. This is simpler than having two unrelated classes that the test would handle separately. Those two fields have to be reachable from the test, so I still need to check their visibility in the activity code. Two small helpers keep the scenario readable. `moreSheet` opens the header's more sheet through `getAddRightView` and taps a row in the latest dialog. `tickAndApply` ticks a row by title and presses the bar's action. On the hidden page the header button goes straight into edit mode rather than opening a sheet, so there the test taps it directly before `tickAndApply`.

The assertions should pin down both what the user sees and what is stored. After hiding "21天开髋计划", `user("1606").hidden_series` must contain "301". The title must read "已购系列课(1)", and the course must be gone. The hidden page must list that course. Restoring it must leave `hidden_series` empty. The last point matters most: after `onBackPressed` the original list has to refresh, not show its stale state. It must be `SeriesBoughtActivity` again, with the count back at 2 and the course visible.

Beyond the test, the server-side fake probably needs a `hidden_series` field on the user, seeded with a user "1606" who has these purchases. It also needs handlers for hiding and unhiding. The list endpoint has to filter on that field. All of this still needs a look on the fake-backend side.